The registration screen cannot take the second ID card photo: tapping that slot does nothing, so a new account never gets a back-side ID image. Picking any ID photo always fills the first card. When reading a picked photo fails, the preview can already show the new image while the saved picture keeps the old one, and the user gets no message. A failed nationalities request shows nothing and offers no retry. The promo result probably leaves the loading view on screen. Users need both ID images uploaded and clear feedback when something fails.

In onClick, of the two cards only cardId1 reaches checkMediaPermissions, with "card_id", and chooseFromGallery sends every whichImg other than "profile_pic" to cardId1 and mBitmapcardID1. So cardId2 has no click handling and nothing sets mBitmapcardID2. I'll add a cardId2 case that passes "card_id_2" and a matching branch in the gallery callback that fills mBitmapcardID2 and cardId2. A separate picker per card would repeat the MediaBuilder setup for no gain. The key already goes through checkMediaPermissions, so I should check that it is passed on unchanged to chooseFromGallery and to any camera path. The registration request probably sends mBitmapcardID2 as idImage2 already, but that still needs a look.

Inside the try block the preview gets its URI before getThumbnail runs. If getThumbnail throws, the view shows the new image while the bitmap that will be uploaded is still the old one, and the only trace is a printed stack trace. I'll read the thumbnail first and set the URI only after that succeeds, for all three branches. In the catch block I'll call setError with R.string.Error so the user sees the failure. The comment on chooseFromGallery and the comment in the callback both need to describe the new behaviour.

Two smaller gaps come with this. In the nationalities callback, the branch that handles a successful response has no else, so any other response leaves the user with nothing. I'll call setRetryNationalities with response.getExtra().getMessage() so the server's message appears with a retry. The promo onPostExecute never calls showContentView, so the loading state probably stays up. I'll call it first, before the status check, so it runs on every response. The registration test should pick a photo for cardId2 as it does for cardId1, register, and assert that idImage2 on the stored account contains "/files/up/".